Asset reads and the picture-crop flow can crash the app with a NullPointerException. This happens when an asset's tracking entry is missing from the asset data map when a read finishes or fails, or when a picked image's path can't be resolved. These cases should be handled quietly instead.

In ReadAssetFile, after the bytes are read, the code looks up the per-file HashMap in _asssetdataMap and writes "data" and then "done" into it. The error path does the same with "error" and "done" -1. If that entry has been removed, or was never registered for this fileName, the lookup returns null and the put throws. In the catch block that happens while already handling an exception, so the background read dies. Nobody is waiting on a missing entry, so simply returning when the map is null is enough. I'm not creating a fresh map, because that could bring a stale entry back to life.

In the crop path, parsePicturePath can probably return null for some URIs, and new File(null) throws. I'll make file1 null in that case. The later uses of file1 then need a look to confirm they tolerate null. Tests should cover a read finishing after its entry is gone, a read failing with no entry, and crop with an unresolvable URI.